The feed screen's top app bar builds new lambdas for its empty title, empty navigation icon and search button content every time the screen recomposes. These slots never change, so they should reuse shared lambdas while the bar looks and behaves exactly as before.

Right now MediumTopAppBar in FeedScreen gets an empty title lambda and an empty navigationIcon lambda. Inside actions, an IconButton wired to handleSearchClick has a trailing lambda that draws Icon(Icons.Rounded.Search, "") with an empty content description. None of these capture state, so rebuilding them on each pass adds nothing. I plan to point title, navigationIcon and the IconButton's content at the shared lambdas lambda_1, lambda_2 and lambda_3 on ComposableSingletonsFeedScreenKt. The holder's name is unclear, so I need to check that it exists and that each lambda matches what it replaces: two empty slots, and the rounded search icon with an empty description.

I keep the actions block as an inline lambda because it captures handleSearchClick, so it can't be shared the same way. The colors setup with a transparent container stays as it is. A test should confirm three things: the bar still shows no title and no navigation icon, the search icon renders, and tapping it still calls handleSearchClick.